Drama list responses name their entry collection differently per screen: `dramas` in the search recommendation, `items` in the follow list, `dramaList` on the home tab. The search screen's recommendation fallback should read the same uniformly named list field as the other drama screens, with unchanged paging and display.

When a search has no results and is not mid-search, `DramaSearchActivity` falls back to a recommendation page. It reads `response.dramas`, feeds it to the adapter through `㦽` (an unclear name), tags it with the "搜索-推荐" keyword, and ends paging when the page holds fewer than `pageSize` entries. The follow list and home fragment are moving to a common `list` field on their responses. The search code has to follow, or it won't compile once the response type drops `dramas`.

I'll rename every access in this block and leave the logic alone. That covers the null check, the empty check, the adapter call and the size comparison. The null/empty path still calls `finishLoadState(true, true)`. Other readers of `dramas` elsewhere in the project still need a look. A test should pin that a full page keeps loading, a short page ends paging, and a null or empty `list` ends paging too.